In the plate-scanning activity, the same terse name `ss` is reused for two unrelated things. One is the array returned by plate recognition. The other is the camera's list of supported preview sizes. Reading either spot means tracing back to find out what `ss` holds. Give these locals descriptive names so the recognition and preview-size logic reads clearly, with behaviour left exactly as it is.

In the frame-processing path, `ss` holds the result array from `recognitionBinder?.doRecogDetail(prp)` and is passed straight to `getResult`, which reads it by index. In the preview-size selection, a separate `ss` holds `parameters.getSupportedPreviewSizes()`. That list is counted into `psize`, looped over with `get(i)` and indexed with `[0]` in the single-size branch. Both are local vals in different scopes, so there is no real clash, only poor readability. I'll rename the first to `recogResult` and the second to `previewSizes`.

This is a pure rename, and I won't touch the nullability handling or the logic. The `!!` calls stay as they are, as do the safe-call `?.size`, the `psize == null || psize != 1` condition and the `0 until psize!!` loop. That means the existing crash behaviour when `psize` is null also stays. Fixing that would be a separate behavioural change. Each rename must cover every use in its scope: the call to `getResult` for the first, and the `size` computation, the loop's `get(i)` and the else branch's `[0]` for the second. A keyboard view gets the same kind of cleanup in parallel, with `f` becoming `drawable`. No test needs to pin anything new. Compiling and a quick scan to confirm identical preview sizes and recognition results is enough.